The mod-loading test does more than check loading. Besides confirming what the mod registers (registry counts, key mappings, renderers, layers, menu screens, creative tab contents), it also summons Mahoraga and checks its max health, and it drives the player-variables capability through a client sync and a respawn. When any of those extra checks breaks, the loading test fails and hides whether loading itself is still fine. The loading test should check only what the mod puts in place at startup, so a failure there plainly means a loading problem.

Today the single test in ModLoadTest starts a Game and first counts registry entries per registry key, comparing them to a fixed map. Then it asserts that a summoned "ucp_mod:mahoraga", cast to LivingEntity, has a max health of 500. It goes on to the key mapping count, renderers, entity layers, menu screens, the size of the "ucp_mod:ucp_gemas" tab and the spawn egg in the spawn-eggs tab. At the end it takes the server player's UcpModModVariables.PlayerVariables, sets SelectedMoveTime to "Cambio", calls syncPlayerVariables, checks that the client player sees the value, respawns, and checks both sides again.

The Mahoraga health check and the capability round trip test how an entity and a capability behave, not whether the mod registered its parts. Tying them to the loading test means a change to one mob's stats or to variable syncing makes the loading test fail, and the failure no longer says what broke. So I am taking both out and leaving the registration and client-setup checks exactly as they are. I could move the capability round trip into a test of its own instead of dropping it. Whether another test already covers syncing and respawn persistence still needs a look, and that choice is separate from trimming this test. Once both are gone, the LivingEntity and UcpModModVariables imports have no users and should go as well.

Nothing else in this file needs to change. The test still has to pin the registry count map, the 23 key mappings, the 22 renderers, the 15 layers, the 6 menu screens, the 7 entries in the gem tab and the boss shield spawn egg, so a missing or extra registration still fails it. After the trim, the loading test should pass whatever Mahoraga's health is and whatever the player-variable sync does.